The generated JSON adapter for WechatPayModel does not build against Moshi. It imports JsonUtil from a package `util` that probably does not resolve. It also calls JsonReader and JsonWriter methods with single-letter names (t, w, D, L, N, v, x) whose meaning is unclear and which probably are not Moshi's API. The adapter should compile and should parse and write the "payload" object through the normal Moshi reader and writer. Its behaviour should not change. The sibling model adapters have the same problem and need the same fix.

The adapter's structure is fine. fromJson opens an object and loops while there are names, selecting each against options. It skips unknown names and their values, clears bit 0 of the mask when "payload" is read, and then closes the object. It picks the plain constructor when the mask equals 0xFFFFFFFE. toJson writes the "payload" name and delegates to nullableWechatPaylDetailModelAdapter. The trouble is the calls: the opaque single-letter methods and the `util.JsonUtil` import do not match Moshi. I map each call to its clear counterpart by position. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject.

For JsonUtil, I could rewrite every helper call in the file. But importing Moshi's internal Util under the alias JsonUtil probably leaves the other references in the file untouched, which keeps the edit small. The cost is a dependency on an internal package, and I should check it exists in the Moshi version we use. The same edit applies to EmailCheckModel, DiscoverChannel, DiscoverChannelList, BookTopicList, PurchaseWithBanner and probably other adapters. None of the mask logic changes. A test should pin down four cases: a round trip of a model with a payload, an unknown key being skipped, a missing "payload" taking the defaults path, and an explicit JSON null for "payload", which still clears the bit.